The camera tab's field is declared as a generic fragment, so the volume-key shortcut has to cast it before it can take a photo. That cast is fragile and hides the real type. The field should carry the camera fragment's actual type, so photo-taking is checked at compile time.

Right now cameraFragment is declared as a plain Fragment. In onKeyDown, a volume up or down press takes a photo when three things hold: cameraFragment is non-null, it is visible, and the "volumeset" preference in "volumesetting" is 0. To take the photo, the code casts the field to CameraAtyy. The field only ever holds the camera fragment, so the wide type gains nothing. It just pushes a possible ClassCastException to runtime. Declaring the field as CameraAtyy lets the compiler enforce this and drops the cast. isVisible() stays available because CameraAtyy is a fragment.

Wherever cameraFragment is assigned, whether when the tab is created or when it is restored from the FragmentManager by tag, the code has to produce a CameraAtyy. A findFragmentByTag lookup will need its own cast at that one spot. I still need to check those assignment sites. A test should confirm three behaviours: a volume key on the visible camera tab with setting 0 calls takePhoto and consumes the event; any other setting falls through to super.onKeyDown; the key falls through when the fragment is hidden or null.